The subclasses of RecyclerViewAdapter name their bind and create overrides inconsistently, using forms like onBindItemViewHolder, bindItemViewHolder, onBindViewHolder12 and onBindViewHolder2. The base adapter's hooks need one consistent naming across every subclass, including AgencyOrderAdapter, so the overrides match the base class and stay readable.

AgencyOrderAdapter overrides onBindItemViewHolder, which casts the holder to its own ViewHolder and hands off to a typed bindItem. It also overrides onCreateItemViewHolder, which hands off to createItemHolder. The other adapters use a mix of names for the same role: bindItemViewHolder, onBindViewHolder12, onBindViewHolder2, and in OptionCouponAdapter the framework names onBindViewHolder and onCreateViewHolder. The abstract hooks in RecyclerViewAdapter are probably being renamed to bindItem and createItemViewHolder. If so, every subclass has to follow, or its @Override stops compiling. I rename only the two methods here and leave their bodies as they are.

Calling the bind hook bindItem means it overloads the private typed bindItem(ViewHolder, int). That resolves fine, because the explicit cast picks the typed overload and so avoids recursion. Still, the cast has to stay in place. The base class should still be checked so it calls the new names from the framework's onBindViewHolder and onCreateViewHolder. A test should confirm that items still bind and that header or footer offsets behave as before.